The browser settings class stores its preferences through a DataStore extension property called `darkModeDataStore`. That name is misleading, and it is likely to collide or get confused with the real dark-mode store elsewhere. It should carry a name that matches what it holds: browser settings.

In `BrowserSettingImpl`, the companion object declares `Context.darkModeDataStore` through `preferencesDataStore(name = "com.jallenia.dataStore.browserSetting")`. The lazy `dataStore` property reads that accessor. The file name says browser setting but the property name says dark mode. There is probably a separate dark-mode settings class with its own `darkModeDataStore` extension. Two top-level-looking extensions with the same name make imports ambiguous, and a reader could easily reach for the wrong store. I'm renaming the accessor to `browserSettingDataStore` and pointing the lazy `dataStore` at it.

I'm leaving the `name` string as it is on purpose. That string decides the file on disk, so changing it would quietly drop users' saved browser settings. Only the Kotlin identifier changes, so nothing needs migrating. Any other code that imports `BrowserSettingImpl.Companion.darkModeDataStore` to reach browser settings still needs a look and will have to move to the new name. The compiler will flag those uses. A test should check that values written before the rename can still be read back from the same store.